The automatic weekly backup test checks that a backup file is written and that the last automatic backup time moves forward. It never checks that the Backup tab then shows the new backup. A regression that leaves the tab stale would go unnoticed, so the test should cover what the user actually sees.

Right now the test in BackupSettingsJobTest runs the job, reads the written backup and checks that it contains the video metadata. It then checks that getLastAutomaticBackupTime is later than eightDaysAgo. After that it deletes the index and runs the job again to confirm that nothing is backed up within the week. What it never verifies is the UI. The Backup tab loads its list asynchronously, so a plain assertion right after the job could pass or fail depending on timing.

I'll reuse OnlineMain.await together with BackupBrowseJobTest.screen(fragments). The wait first checks that the current screen is a PreferenceFragmentCompat, because the tab may still be on another screen or loading. It then checks that the preference under backup_last_backup_item_key is enabled, and that enabled state is the signal that a last backup exists. The check belongs before the second run, while the first backup is fresh. Separately, clickBackUpNow in BackupJobTest gets a throws Exception clause, probably because OnlineMain.await declares a checked exception.